In the keychain list, selection is tied to row positions, so whenever the list is reordered or refreshed while items are selected (a sync, a search filter, an item being removed), the selection ends up on different rows than the ones the user picked. Delete, edit, share, move/copy and the action-mode menu can then act on the wrong keys or identities. Selection should stay with the items the user chose wherever they move, and items that disappear should simply drop out. Multikey search by key count must keep working.

Right now every selection-driven path in the fragment asks the adapter for getSelectedItemPositions() and indexes straight into items with the integers it returns. That covers deleteSelectedItems, editSelectedItem, the FAB share logic, onPrepareActionMode, handleActionItemSelection, getSelectedIdentifiers, shouldHideMenu, hasSingleSelection and the analytics helpers. The adapter keeps those positions as it received them, so after the backing list changes they still point at the same slots and no longer at the same rows.

The fix is to key the selection on something that travels with the row. The adapter already hands out stable ids, and the comments about stable id delays show the fragment depends on them. So I'm adding an abstract base adapter that stores the selected ids in a LinkedHashSet, toggles by reading getItemId(position), and rebuilds positions on request through a getPositionForId hook that each subclass implements. SelectorAdapter should build on it. I'm not patching position updates into every place the list mutates: those places are many, and any one that gets missed brings the bug back. Recomputing from ids when asked avoids that.

The new API names are getSelectedPositions() and getSelectedCount(), so every call in this fragment needs renaming. The call sites keep their logic, because they still receive a List of Integer positions into items. getSelectedPositions sorts them ascending. deleteSelectedItems and the single-selection checks that read selected.get(0) probably rely on a predictable order, so I want to confirm the old method returned positions in ascending order too.

Edge cases matter most here. getPositionForId returns null for an id that no longer has a row, and getSelectedPositions skips it, so a vanished item drops out of the list-based checks. onPrepareActionMode finishes the mode when that list is empty, and deleteSelectedItems returns early on empty. getSelectedCount, though, counts stored ids, including ones whose rows are gone. That affects the click handler that finishes action mode at a count of zero and the cleanup that clears selection when the count is above zero. I'll check that those two sites are still right once stale ids can stay in the set. toggleSelection rejects out-of-range positions and returns false, and isSelected guards its bounds the same way, so a late click on a removed row does nothing.

One more piece comes along: MultikeyItem becomes a Kotlin data class in the sshkeys package with keyCount, subtitle and encryptedWith. In the search filter, the footer text for a multikey is now built from getKeyCount() and no longer getKeysCount(), and IdentityListAdapter switches to the new package and accessors. SshKeyModel also gains a biometric alias getter in the same batch, but this fragment doesn't touch it. I still need to check the other users of SelectorAdapter and the old multikey type so nothing calls the removed names.

Tests should select rows, reorder the list, and assert that getSelectedPositions returns the new positions in ascending order. They should remove a selected item and assert it drops out of the positions while getSelectedCount still counts its id until clearSelection. Toggling the same row twice should unselect it, and toggling out of range should return false. On the fragment side, editing or deleting after a reorder should reach the intended item, and searching by the multikey footer text should still find the multikey.